The balance detail screen builds its two tabs, repair records and withdrawal records, by passing the raw string key "order_type" and the bare numbers 1 and 2 into the shared cash fragment. Nothing ties these literals to what the fragment actually reads, so a rename or renumbering on either side quietly shows the wrong history or nothing. Each tab should keep showing its own list, with the arguments matched to what the fragment expects.

Right now BalanceDetailActivity creates a CashRepairRequestFragment for each tab. It puts "order_type" set to 1 for position 0 (repair records) and "order_type" set to 2 for position 1 (withdrawal records). The key and the values are plain literals that only match by convention. The key name also clashes with the order list idea, since MyOrderListActivity now passes arguments to OrderListFragment through the fragment's own ORDER_TYPE constant.

The fix is to refer to constants owned by the fragment: REQUEST_TYPE for the key, CASH_INCOME_HISTORY for tab 0 and CASH_REQUEST_HISTORY for tab 1. I could keep the literals and add comments, but then the fragment and the activity could still drift apart. The class doc comment should name REQUEST_TYPE 1 and 2 as well. That means the constants need to keep the values 1 and 2, and the fragment has to read its type from REQUEST_TYPE instead of "order_type". I still need to check that file. The tab order in mTitle does not change. A test should confirm that tab 0's fragment gets CASH_INCOME_HISTORY and tab 1's gets CASH_REQUEST_HISTORY under REQUEST_TYPE, and that each one loads the matching list.